In the approval details screen, a detail table shown horizontally (such as an expense breakdown) has a header row above its value columns. When one child field has no title, the remaining headers could shift left and sit over the wrong column, or that column's header could vanish. There is no test guarding this. I want a test that shows the header row keeps one cell per column, so each title stays above its own values even when a title is missing.

DetailsChildAdapter renders each OaApplyForms entry. For a table-type form it lays out the child fields. The fixture uses formType "-1" and formTableType "1", which is probably the horizontal case. Its header titles go into the rv_details_tab_right list, one tv_item_top_title per column. The risk is that a null formTitle gets skipped or filtered while building the headers. The header list would then be shorter than the value columns, and "金额" would move into the first slot, over "早餐". I still need to check how the adapter collects those titles. My aim is to pin down the behaviour, not rewrite the adapter.

The test lives in the adapters test class, so I add imports for ChildFormItem and OaApplyForms. I build two child items in the same tableNum "1": the first has a null title and the value "早餐", the second has the title "金额" and the value "30". I wrap them in a titled table form and show it through the existing show helper. Then I reach into the first row's header RecyclerView. I assert two things: the header adapter reports 2 items, which means the untitled column still gets a cell, and the text at position 1 is "金额", which means the title did not slide left. I leave the empty header's exact text unchecked, so the test does not depend on whether a placeholder or blank is shown.